The loader methods in the file-group, file-list and APK screens have vague or misleading names. `scanStorage` implies a filesystem scan when it actually reads from a database, and `loadPath`/`loadDirectory` don't say what they load. Rename them so each method states what it loads and from where, consistently across the screens.

In FileGroupActivity, `scanStorage` only starts a thread running `LocalGroupLoadTask`. `loadPath` builds an `ExternalFileDBHelper` for one device path and reads that device's groups. Neither name says "groups", and "scan" suggests walking the filesystem. The same pattern appears in FileListActivity (`scanStorage`, `loadDirectory`) and ApkActivity (`scanStorage`). I'll rename along two axes, local versus device and the kind of item: `loadLocalGroups`/`loadDeviceGroups` here, `loadLocalFiles`/`loadDeviceFiles` in the file list, and `loadLocalApks` in the APK screen.

This is a pure rename. The branching stays the same: with `usbPath` null, local groups load first and then each entry in `paths`; otherwise only `usbPath` is read. Threading and the DB helper setup also stay the same. Since these are private methods, callers within each class are the only references to update. I should still search the project for any lingering uses or comments that mention the old names. No behavioural test should change; the existing load flow for null and non-null `usbPath` should behave identically afterwards.